The session list shows session times in the wrong time zone: the value passed to the time formatting is not a time zone at all. Times should show in the event's time zone, or in the device's own zone when the event has none, so attendees see correct times.

In the session pager's list building, `timeZone` comes from `DeviceIds.getDeviceKey`, which returns a per-install key: a random UUID made once and stored under "devicekey" in the preferences. That string then goes to `TimeUtils.formatTime` as if it were a zone id, so the formatting probably falls back to some default zone rather than the event's. The comment beside it even says the value is meant as a time zone. Swapping to some other stored preference would not fix it, since the right source is the event's zone, which `SessionManager.getInstance().getTimeZone()` provides.

I'll add a small `DeviceIds.resolveTimeZone(context, eventZone)` that returns the event's zone when set and otherwise the device's default, keeping the fallback in one place. I'm also dropping `getDeviceKey`; any other callers still need a look before that is done, along with the now-unused imports. A test should pin down that an event zone is used when present, that a null or empty one falls back to the device zone, and that the result is a valid zone id.